The frame gesture view on the edit canvas is still written against the old frame-edit controller, editor and touch-handler classes. The frame editor now hands it a different touch callback and a different controller and state object. Because every gesture callback casts the listener to the old handler type, dragging, pinching and rotating a frame does not reach the current frame state. Those gestures also do not produce their undo step. The view should work with the current frame editing classes, so that moving, scaling and rotating a frame works again and each gesture is one undoable operation.

Today each callback in GestureControlView casts touchListener to FrameTouchHandler. From there it reaches gestureHelper, controller and controller.editor, which is a FrameEditor. On down, it opens a FrameOp.FrameRecorder against editor.projectModel, captures undo and parks it on the editor. On move and pinch, it updates the FrameMoveParam and then, if the edit area board is visible, calls updateBoardLayout on the old controller and refreshFrame on its editor with the board's size. On up, it submits the parked operation. The frame editor now passes a FrameTouchCallback whose owner is a FrameGestureHandler, and that handler's frame state is a BaseFrameController. So the cast no longer matches what is attached, and the view is wired to objects that are no longer in play.

I will point the view at the current types rather than put an adapter in front of the old handler. An adapter would keep two parallel models of the same frame state alive. The class comment already says touchListener has to be a single known type because every callback casts it. The mapping is mostly one to one. The helper is reached through frameEditor, the owning handler through owner, the state through frameState, and the project supplier through projectFile. The press point goes to lastPoint, and the matrix read on down comes from framePosModel. After each accepted move, if the board is visible, applyEditAreaLayout runs and then applyUserMove runs with the board's width and height. The rotation and corner helpers on FrameGestureHelper are referenced as angleBetween and getTransformedCorners. I still need to check that those names exist there with the same meaning as calcRotation and getCornerPoints.

Two members the view depends on are not on the new classes yet. The first is the enabled flag the down handler checks before it activates a gesture. I will add it to FrameGestureHelper, defaulting to true, since nothing currently turns it off. The second is the pending history operation the down handler stores and the up handler submits and clears. That belongs on BaseFrameController next to resetDone and fitCallback, typed as FrameOp.FrameRecorder.

The gesture logic itself stays as it is. The throttle interval is still lazily set to 33 ms and shared between drag and pinch. lastX and lastY still advance only on accepted moves. A second pointer resets the baseline only when the pointer count is exactly 2. Rotation still wraps by one turn past ±360. The recorder keeps the same string resource id. If the frame state is null on down, no operation is opened, and the later read of framePosModel throws before the gesture can go active. The up handler keeps its null guard and clears the operation after submitting, so a second up cannot commit twice.

Other code probably still refers to the old frameedit classes, for example wherever this listener is attached. That needs a look so nothing still hands the view a FrameTouchHandler, which would now fail the cast.

A test should attach a FrameTouchCallback whose owner holds a BaseFrameController, then run a down, moves and an up. It should check several things:
- exactly one recorder is created, captured and submitted, and the pending field is null afterwards;
- moveX is the distance from the last accepted position, not the last raw event;
- a two-finger pinch changes rotation by the angle delta;
- moves are ignored while enabled is false;
- a null frame state on down throws at the framePosModel read before the gesture goes active.